The app keeps the signed-in user in its shared preferences, but two of the server's user fields are lost on the way. The server's own id for the user (distinct from the user id) and the user's special status are never stored, so a user read back from the settings lacks them. Separately, nothing records whether the user is currently signed in, so screens cannot tell an active session apart from a user who signed out but whose credentials are still kept. Both should survive app restarts.

Today SharedPrefsConfig.getUser builds a User from the stored userId, username, phone, email and similar keys, and saveUser writes back each of those fields only when it is non-empty. The User model carries both id, the server's id, and special, but neither has a preference key. Anything that reads the user from storage and then sends it back through addNonEmptyFields therefore drops both. I'll add keys under the same prefix for both fields. getUser reads id with a null default, matching userId, and special with an empty default. saveUser writes each one behind the same non-empty guard as the other fields. That guard means an empty value never overwrites an earlier one. Clearing these keys on sign-out or reset probably belongs to the existing clear path, and that still needs a look.

For the session state, checking for stored credentials alone is not enough. Credentials probably stay in place when the user asks to be remembered, so their presence does not mean the user is signed in right now. I'll store a separate logged-out flag and treat the user as signed in only when that flag is false and hasCredentials() also holds. The flag defaults to true when absent, so a fresh install, or an upgrade from a build without the key, counts as signed out until a sign-in clears it. The requirement on credentials also covers a flag left stale after the credentials are wiped. setLoggedOut commits right away, like the other writes through the editor.

Elsewhere, the sign-in flow has to call setLoggedOut(false) and the sign-out path setLoggedOut(true). Those callers live in other files. Tests should cover a saveUser/getUser round trip that keeps id and special, and show that an empty special leaves a stored one unchanged. They should also show that the signed-in check is false by default, true after setLoggedOut(false) while credentials exist, false again after setLoggedOut(true), and false when credentials are missing even though the flag says signed in.